There is no check today that the app's startup screens and the application object share the same singleton services. If the splash screen got its own copy of the file database, saved files and labels could quietly diverge. I want a startup test that fails whenever the first screen and the application do not resolve the identical database instance.

The startup tests drive the launch intent through StartApp.follow and assert which activities appear in order: splash first, then the language picker. Nothing checks the dependency graph behind those screens. Dagger Hilt supplies the services, and InjectionHelperForClasses is an entry point that exposes getFileDatabase. If FileDatabase ever lost its singleton scope, or if an activity-scoped component began providing its own, each screen would hold a separate database while the screen-order tests still passed.

I'll add a test that follows the launch for one step to get the splash activity. It then fetches the FileDatabase through EntryPoints.get on the Robolectric application and again through EntryPoints.get on the splash activity, and asserts the two are equal. Using the entry point on both sides checks what callers really receive and needs no field injection in the test. Equality stands in for identity here, which probably holds because the database does not override equals. Apart from the imports, no production code changes.